The Rate button on the Start screen crashes the app on devices that have no app store, because nothing handles the market: link. Tapping it there should open the app's Play Store web page in a browser instead, so users can still rate.

The rateButton click handler in Start builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName() and passes it straight to startActivity. The existing comment already notes that startActivity throws ActivityNotFoundException when no installed app resolves the URI. That exception is unhandled, so the activity crashes. I could resolve the intent through the PackageManager first, but catching ActivityNotFoundException is simpler and matches what actually fails. In the catch block I retry with the https Play Store details URL for the same package id. The install listener for other apps has the same bug and gets the same fallback. I also update the comment to describe the new behaviour.

If no browser is installed either, the second startActivity will still throw. I accept that as rare. The launch test should click Rate once and see the market: intent. Then it should enable activity checking, register only the web intent as resolvable, click again and assert that the https URL was started. It should switch checking back off before continuing.